Image load results go to the wrong listener. Every displayImage call swaps in one shared callback, so earlier queued loads report to whoever called last. Preloads with no view also count a cached bitmap as a failure. Each request should hear its own outcome, reported on the UI thread.

Today PhotosLoader reports through imageLoader.callback. That single field is overwritten on every displayImage call, so a load queued earlier can tell a later caller's listener that it failed. The callbacks also come from different threads. The early reuse check calls onImageFailed directly from the executor thread. The second reuse check after getBitmap does the same. Only a downloaded result, a bitmap or null, goes through the handler to DisplayBitmapTask. I want the listener to travel with the request inside PhotoToLoad, and I want DisplayBitmapTask to be the only place that decides and reports the outcome. That task already re-checks reuse on the UI thread, so the check in PhotosLoader after the download is redundant. The early skip should post a DisplayBitmapTask with a null bitmap, which reports failure on the UI thread.

The bitmap still goes into memoryCache before the reuse check in DisplayBitmapTask, so a load superseded after the early skip still warms the cache, even with a null bitmap. DisplayBitmapTask has to treat a null imageView as a preload that succeeds whenever a bitmap exists. displayImage must report a cached preload as loaded. The ImageLoadListener implementers need onImageFailed(String url). Tests should pin down three things: two overlapping requests each reach their own listener, a reused view gets a failure on the main looper, and a view-less preload reports loaded.